The catalog menu's actions still operate on the reader's old Entry model and its Profiles store. Theme settings, meaning orientation mode, styles and copying a theme, should be edited through the menu. The refresh action that reshows a theme's styles folder must accept a Theme.

RefreshEntriesAction keeps an owner, session and continuation, plus an app.reader.model.Entry. That Entry is what it hands back when it shows a freshly built folder on top of the current screen, while the previous screen stays beneath. Its sibling actions (LoadListAction, OpenEntriesAction, UpdateEntryAction, ApplyCounterAction, SaveEntryAction) are moving to app.core.model.Theme, with ThemeManager replacing Profiles. MenuActions.entriesFolder also constructs this action with a Theme. So this class has to follow, or the package won't compile.

The change here is small. I swap the import and retype the field and constructor parameter from Entry to Theme, and leave the run body as it is. It probably just passes the theme on to the owner's folder builder, and I should check that it uses no Entry-only members. I'm retyping rather than adapting Entry to Theme, because every caller now holds a Theme. A test should build the entries folder for a Theme, trigger the edit row's refresh, and confirm that the rebuilt folder lists that theme's styles.